The ZenvotorController factory hands the player's ad progress controller to the controller as its callback listener through an unchecked runtime cast. If that controller ever stops implementing the listener interface, creation crashes with a ClassCastException instead of failing to compile. The factory should pass the ad progress controller as the callback listener without the cast, so the type system checks the relationship.

Right now the factory casts cbcVideoPlayer.adProgressController to ZenvotorCallbackListener when it builds ZenvotorController. The comment even warns that the cast throws unless the object implements that interface. That turns a type relationship into a runtime risk. Since no other code changes alongside this, the declared type of adProgressController probably already implements ZenvotorCallbackListener. If so, the cast is redundant, and Kotlin likely flags it as "no cast needed." I still need to confirm the declared type before dropping it. If the property is nullable or typed more loosely, removing the cast would simply fail to compile, which is the signal I want.

Once the cast goes, the ZenvotorCallbackListener import is unused and should be removed. The comment should keep its note that the same object is passed twice, as listener and as progress handler, but lose the ClassCastException warning. Nothing changes at runtime. The object passed in and the argument order stay the same. A successful build is the main check, and an existing factory test that creates a controller would pin down that nothing regressed.